When a screen that is loading league data goes away, such as a ViewModel being cleared or a job being cancelled, the league repository turns the coroutine's cancellation into an ordinary ApiException. Callers then treat a normal cancellation as a network failure. They may show error messages or run failure handling for work that nobody is waiting on, and cancellation does not propagate as structured concurrency expects. Every league call should let cancellation pass through unchanged. Real failures should still arrive as ApiException, and the class documentation should say so.

Every suspend method in LeagueRepository has the same shape. It calls apiRequest with a lambda that hits MockstockApi. It catches Exception and throws a new ApiException built from e.message.toString(). The class comment promises that callers only need to catch ApiException, and the code keeps that promise a little too well. A coroutine that is cancelled while suspended inside the Retrofit call or inside apiRequest gets a CancellationException, and that is an Exception, so the catch block wraps it too. The coroutine machinery never sees the cancellation it raised. Instead the caller's catch for ApiException runs, probably showing a toast or setting an error state for a screen that is already gone.

The root cause is that catch (e: Exception) is too broad in a coroutine context. Cancellation is signalled through an exception, and swallowing or re-typing it breaks the contract that a cancelled coroutine finishes with CancellationException. The message is also misleading. The wrapped exception would carry something like "Job was cancelled" as if it were a server error.

I could narrow the catch to specific types such as IOException, HttpException, or whatever apiRequest throws. I don't know the full set of exceptions apiRequest and the serializer can raise, though, and narrowing would quietly break the documented promise that everything else becomes ApiException. Moving the handling into apiRequest would only help if apiRequest were the sole source of cancellation, and each method here still has its own blanket catch that would wrap it again. The smallest change that keeps the current contract is a check at the top of each catch block: if the exception is a CancellationException, rethrow it as is. I'm using java.util.concurrent.CancellationException. On the JVM, kotlinx.coroutines.CancellationException is a typealias for it, so the is-check covers both. I'm not adding a dependency on the coroutines package in this file just for the name.

On edge cases, TimeoutCancellationException from withTimeout is a subclass of CancellationException. A timeout that a caller wraps around these calls will also pass through rather than become an ApiException. I think that's correct, since the caller who set the timeout expects to see it. An ApiException thrown from inside apiRequest is still rewrapped with its message, which is the same as today. The existing comment about a null e.message becoming the text "null" still applies to the non-cancellation path, so I'm leaving it.

The same check has to go into every method: dailyLeauge, the joined-league call, the league lists (all, ongoing, upcoming, previous), previous holdings, isLeaugeJoined, hasMoney, joinLeauge, rules, prize breakup, leaderboard and league details. Missing one would leave an inconsistent hole. The class KDoc also needs to say that cancellation is the exception to "everything becomes ApiException". Other repositories probably use the same catch-and-wrap pattern and need a look, but I'm keeping this change to the league repository.

A test should launch one of these calls against a fake API that suspends forever, cancel the job, and check that the coroutine completes with a CancellationException and not an ApiException. A second case should make the fake throw an ordinary exception, such as an IOException with a known message, and check that the caller still gets an ApiException carrying that message. That confirms the normal failure path hasn't changed.